When a request fails at the network level, for example when the device is offline, the image upload failure reports a confusing error and not the real cause. Users should see the actual connection failure, such as "Failed to connect…", in the upload failure message.

Today `RequestInterceptor.intercept` calls `addHeaders` outside the try block. It wraps the call to proceed in a catch of `Exception` that only prints the stack trace and then returns `originalResponse`, which is still null. OkHttp probably turns that null into its own complaint about the interceptor returning null. The original connection error is then lost, and whatever builds `UploadImageFail` shows that complaint as the reason. I want to keep the stack trace print and rethrow the same exception. I don't want to wrap it or make up a response, because a wrapper would change the message the user sees.

Because the try body should only throw `IOException` or unchecked exceptions, Java's precise rethrow should let `throw e` compile once `intercept` declares `throws IOException`, which the interface already allows. The behaviour of `addHeaders` stays as it is. I still need to check that the upload code catches `IOException` and posts the exception's message. The test should run the upload offline and assert that exactly one `UploadImageFail` event is posted, with a reason starting "Failed to connect".